Two tests in UploadStoryTest, the video gallery test and the list-story goods-ordering test, each repeat the same eight lines of setup. That setup starts Main, signs in "grace", grants storage permission, opens the story menu and taps one editor button. The only difference between the copies is which button gets tapped. The duplication should go so the setup lives in one place. That keeps the tests readable and means a change to sign-in or menu setup only has to be made once.

Right now videoGalleryWithoutTheUsersVideosCloses and listStoryOrdersItsGoodsRows each run the same sequence. They call StoryViewerTest.startMain(), idle, set the login uid to "grace", grant ECUtil.getStoragePermission() through the shadow application, start FragmentStoryMenu, and idle again. Then they click a button found on the last fragment and idle once more. The only variable is the button id: R.id.layout_btn_story_video_review in one test and R.id.layout_btn_story_list_review in the other. Nothing else in the two copies differs, so the right shape is a private static helper that takes the button id and returns the Main. Each test then casts main.getLastFragment() to its own editor type.

I keep the cast inside each test rather than making the helper return the fragment. The two tests expect different types, FragmentVideoStory and FragmentListStory. A generic helper returning the fragment would add a cast or type parameter for no real gain. Returning Main also leaves the tests free to use main for later steps. The idle calls and their order have to stay exactly as they are, because Robolectric timing matters here. The helper is static because it touches no instance state. It gets a short doc comment saying what state the returned Main is in. No test behaviour changes, and both tests should still pass unchanged after the refactor.